The store tab header view holder reaches the shared tab-layout binding through a wrapper object, StoreTabLayoutBinder, that the store module no longer exposes. The store module now offers this binding as a top-level function. The view holder needs to call it that way so it keeps compiling, and the tab labels and selection need to render as they do today.

StoreTabViewHolder renders its tabs in the private extension TabLayout.renderTabs. That extension hands the TabLayout and the DetailHeader.TabHeader to StoreTabLayoutBinder.setStoreTabLayout, which sets the labels and the selected tab. The binding is moving out of that holder object and becoming a top-level setStoreTabLayout in the store package, so this caller has to follow. I import store.setStoreTabLayout in place of the object and call it directly with the same two arguments, this and tabHeader. I don't keep a forwarding shim on the old object, because it would only add a second path to the same logic.

Behaviour should not change. The function probably keeps the same signature, but I still need to confirm that in the store module. One risk is a name clash. If any member visible inside TabLayout.renderTabs is also called setStoreTabLayout, the unqualified call could bind to it instead of the top-level function. Other callers of StoreTabLayoutBinder in the project need the same update. An existing UI or binding test covering tab labels and selection is enough to show nothing regressed.